On every screen, the frame's argument checks for the exception handler and the event dispatcher expect the screen instance itself as the first argument. Real exceptions and component events are therefore rejected before they reach the handler. Passing an exception or a (component, name, event, args) call through these procedures should work on each screen.

Today selector 12 in match1 only accepts an argument that is an instance of prices. Selector 13 in match4 checks for prices, then Component, then String in the first, second and fourth positions. That fits a call whose receiver is the screen passed as an explicit first argument. The test goes through the bound procedures instead, such as process$Mnexception and dispatchEvent, with apply1 and apply4. Those calls carry only the real arguments: a Throwable, or a component, its name, the event name and an Object[] of parameters. So the type checks are off by one slot, and the calls fail with the rejection codes.

I will fix the types in place rather than add an extra receiver argument at the call sites, since the procedures are already bound to the form. Selector 12 should check Throwable. Selector 13 should check Component, String, the third slot as it is now, and Object[]. The rejection codes keep their per-position spacing. The same mismatch probably exists in the Main, EnglishPAGE and zal2 frames, so all four frames change together.

A test should loop over each screen. It sends a YailRuntimeError through process$Mnexception and checks the alert output. It also dispatches Image1 Click, which has no handler, and expects false.